The ball game's code is full of misspelled or unclear identifiers, and they make the ad-callback routing and the random-number helper hard to follow. The shared flag that records whether the menu or the game canvas currently receives ad callbacks has a name that says nothing about its purpose. The random helper is spelled "randam", and several config fields, a singleton accessor and local variables are also misspelled. I want these renamed to plain, correctly spelled names across the project, with no change in behaviour, so the next person can read the ad handoff and setup code without guessing.

The game canvas and the menu share one ads listener path. On every paint, the canvas sets the static `BallMidlet.callBackJuggar` to 2 and the menu sets it to 1. It starts at -1 in the midlet. In the canvas, `advertisementsCallBack` checks whether the flag equals 1 and, if so, passes the callback to `BallMidlet.ballMidlet.menu.advertisementsCallBack`. The logic is fine. The problem is that "callBackJuggar" gives no hint of any of this, so a reader needs the comments to follow the routing. I'm renaming it `adCallbackOwner`, because the value records which screen owns ad callbacks right now. The values 1 and 2 and the starting -1 stay as they are. Turning the values into named constants or an enum-like type would also help. I'm keeping this pass to names only, though, so behaviour cannot shift.

The ball setup in this file calls `CommonFunctions.randam` three times per ball across four branches. The calls produce the x position in 10 to screenWidth-10, the y position in 10 to screenHeight-10, and a value from randam(0, 3). I'll rename the helper to `random`. The arguments, the speed offsets (+5, +3 or none) and the trailing flags passed to `BallMovement` stay exactly the same. I'm only changing the name at each call, not the ranges. The declaration in `CommonFunctions` has to be renamed in step, and any other callers in the project still need a look. Java ME gives no overloads or aliases for free, so a missed caller will simply fail to compile, which makes mistakes easy to catch.

The same cleanup covers the rest of the code. In the menu, `privacy_Policy` becomes `privacyPolicyUrl` at its declaration and at both places that open it. The local `drawal` becomes `adDrawn`. The menu's own paint and its doc comment switch to the new flag name. In `ConfigValue`, `AppNAme` and `VenderName` become `AppName` and `VendorName`, and both the midlet that fills them from the app properties and the menu's about screen that draws them must change. `HTTPPost.instanse()` becomes `getInstance()`, and the catch variable `xXx` becomes `e`. The doc comments that name the flag need updating too, so the explanations don't point at a name that no longer exists. I'm also fixing the "screnHeight ... stor" typo in the comment beside where the canvas saves its height and width.

None of these fields hold state read by name from outside the code. Most are static values read back only within the app, and the only externally supplied inputs are the app properties, whose keys ("MIDlet-Name", "MIDlet-Vendor" and the others) don't change. So there is no persisted or serialized name to break. The real risk is a leftover reference in a file I don't open, and the compiler will catch that.

There's no behaviour to test beyond what existed before. The project should build cleanly, with no remaining references to the old names anywhere. A quick run should confirm three things. Ad callbacks still reach the menu while it is showing and the canvas while the game is showing. The skip path still fires when no full-screen ad can be drawn. Balls still spawn inside the 10-pixel margin.